The failure callback on BaseAsyncTask.ResultCallback hands back a value typed as PhotoInfo, even though it only carries error details. Every callback in the activity package has to accept that misleading type. Callbacks should receive an error-typed value so that failure handling reads for what it is.

Today ListenRecordLoadCallback's onError takes a PhotoInfo named photo and posts it to the activity handler as message 101. That is the same code a JSON parse failure uses through BaseAsyncTask.dataErrorResult, and the comment there calls these "photo results". The payload is really an error description, so the type name misleads both the signature and the comment. I will switch the parameter to an ErrorInfo type in the data package and rename the argument to error. Message codes and handler routing stay exactly as they are. Only the type and names change, so handleResponse keeps receiving the object under 101.

The other option is to keep PhotoInfo and just add comments, but the interface signature forces the type on every implementer. The fix therefore has to happen at the ResultCallback declaration, and every implementer in the package changes to match. That includes the like-list, launcher, feedback, user-list, photo, spam and password callbacks, and probably others I still need to check. Anything that casts msg.obj to PhotoInfo in the handlers probably needs a look, and so does whatever dataErrorResult returns. Tests should confirm that onError still posts the same code with the error object unchanged.